In the price and inventory filter, the "last 15 / 30 / 90 days" presets call the date helper's start-of-day conversion and then call `longValue()` on its result. That no longer fits what the helper returns, so this filter breaks the build. The presets should keep the same behaviour: the from-date snaps to the start of the day N days before the to-date.

For each preset, the listener subtracts a fixed number of days from `toDate`. It then replaces `fromDate` with `DateFormatter.getStartOfDay(Long.valueOf(...))`, unboxed through `.longValue()` and wrapped in a new `Date`. The explicit unboxing only makes sense if `getStartOfDay` hands back a boxed `Long`. Since the helper is being reworked, it probably returns a primitive `long`, and calling a method on a primitive won't compile. The right move is to pass the result straight to the `Date` constructor, which takes a `long`. Re-boxing the result just to unbox it again would add noise.

I leave the `Long.valueOf` on the argument alone because I'm not touching the helper's parameter type here. The same edit repeats across the 15, 30 and 90 day branches. The custom branch takes its dates elsewhere and needs nothing.

I still need to search for other callers of `getStartOfDay` that unbox its result the same way. A test should pick each preset and check that `fromDate` lands exactly at the start of the day that many days before `toDate`, and that `checkedDurationId` follows the checked button.